When building or starting a Glide request throws, the loader only prints the stack trace, so a caller who set a listener on the config is never told the load failed and cannot react. Also, for the plain (unrounded) shape without blur, the chosen scale mode seems to be lost. Failures should reach the listener, and scale modes should be honoured.

Right now the whole build-and-start sequence sits in a try block whose catch only calls e.printStackTrace(), and the comment above it says outright that the config listener is not called. A caller who relies on the listener gets no result at all. I'll call config.getListener().onLoadFailed(e.getMessage()) from the catch when a listener is set, keep the stack trace, and update the comment. The message can be null for some exceptions, so listeners must cope with that. A test should force an exception, for example a missing target, and check that the listener gets exactly one failure call, and that nothing breaks when no listener is set.

In the plain-shape case with a zero blur radius, the code always calls requestOptions.transform with a zero-radius RoundedCornersTransformation. That probably replaces whatever scale transform was set earlier for scale modes 1 to 3. I'll apply that no-op transform only when getScaleMode() is below 1 or above 3. The blur branch is a separate question that still needs a look. A test should check that scale modes 1, 2 and 3 keep their scaling in this shape.